After a paid purchase, the purchase success screen is supposed to offer a manufacturer's item when the app settings allow it. Today the screen never does. The settings it reads are always the built-in defaults, not the ones the server sends, so the manufacturer's item offer stays switched off whatever the server says. The screen should follow the app settings the server gives when the home screen starts. With those settings on, the share scene should show the bought item, for example its name "Snack Box". A test should cover this.

The sharing view model for the purchase success screen, ShareViewModel, builds its own SettingsRepository. That class holds a freshly made AppSettings and returns it from getAppSettings. Its own comment admits that nothing fetches these settings, so they are always the defaults. Any choice on the screen that depends on showManufacturerItems therefore sees the default value, which is probably off, and never what the server returned. UserRepository already keeps the user settings it fetches. It is a single shared repository, reached through the app component's userRepositoryProvider, so it is a natural home for the app settings as well.

I'll give UserRepository a remoteSettings property, readable everywhere but only set from inside, that starts as a default AppSettings. A fetchAppSettings call will store the result of apiService.getAppSettings on success. MainActivity will launch that fetch at start, next to the existing startup fetch. The nested SettingsRepository will take the UserRepository and return remoteSettings, and ShareViewModel will take it as a constructor argument. Entry 75 in the ComponentProvider has to pass userRepositoryProvider's instance too. Another option is to have the view model fetch the settings itself through apiService. But the settings belong to the whole app, and fetching them once at home start avoids a second request on every success screen.

There are edge cases. If the success screen opens before the fetch finishes, or the fetch fails, remoteSettings stays at the defaults, which is what happens today. A failure keeps the last good value because only onSuccess assigns it. The fetch runs on every MainActivity start, not only when the user is missing, so the settings stay fresh across restarts.

The test signs in and starts MainActivity. It then waits until users.remoteSettings.showManufacturerItems is true, which proves the stub's settings arrived. Next it opens PostPurchaseActivity with an order id and ItemId("50"), finds the PurchaseSuccessFragment through the NavHostFragment's primary navigation fragment, and waits until its item is loaded. The clock stays frozen, so the card's animation has not run. Finally it asserts that the name view reads "Snack Box". That pins down that the screen takes the server's settings end to end. The view ids are raw numbers, and whether they still match the layout needs a look.